The screens that host a single fragment, including the thematic plan page, build their fragment transactions through calls with unclear single-letter names. Nobody can tell what they do. I want them written against the readable support-library FragmentManager and FragmentTransaction API, with the same page content, so the code can be understood and maintained.

Right now `initData` reads the "platid" extra, which defaults to 0 when missing. It then opens a transaction with `getSupportFragmentManager().a()`, calls `b(R.id.ly_container, NewStraightDownFragment.newInstance("新品种草", planId))`, and finishes with `c()`. From context these are probably begin, replace and commit, but the names say none of that. The same pattern repeats across other activities, fragments, `BaseActivity` and `ProductDetailsDialog`, so I'll rename them all the same way. Two-argument `b` becomes `replace`, two-argument `a` on a transaction becomes `add`, and the manager's `d()` becomes `getFragments()`.

For the commit I'm using `commitNow()`. Nothing is added to the back stack here, so the synchronous commit is allowed. It also means the fragment is attached to `ly_container` by the time `initData` returns. I still need to check that this matches what `c()` did before. A test should launch the activity with and without "platid" and check that the container holds a `NewStraightDownFragment` titled "新品种草" with the expected plan id, 0 when the extra is missing.